UnityPlayerActivity's Unity statistics bridge, UnityBaiduStaticsImmersion and the generic umeng event method, builds its event maps in a form that does not line up with what UMengConstants.sendBroadCast accepts. The activity needs to build cleanly again so Unity-triggered immersion and umeng events keep reaching analytics.

Both methods declare their local as Map<String, String> backed by a new HashMap. They fill it (a single "title" entry, or pairs zipped from titleString and valueString) and hand it to UMengConstants.sendBroadCast with AppContext.mContext and an event name such as "immersion_event". The helper probably now takes a HashMap rather than the Map interface, perhaps so the map can ride along in an Intent as a Serializable extra. That is a check I still need to make. If it does, the interface-typed locals no longer fit the parameter.

The smallest fix is to declare both locals as HashMap<String, String>. The object already is one, so nothing changes at runtime. Casting at the call site would also work, but it hides the real type. Loosening the helper back to Map would undo whatever it needs a HashMap for. I'll search for other callers of sendBroadCast that still pass a Map. A test should confirm each broadcast carries the expected keys and values.